The manager class in app.data2 is still named ServiceNowManager, a vendor-specific name that no longer fits what it does as the app's general SDK entry point. It should be renamed to SdkManager everywhere it is used, including NotificationsViewModel, so the name reflects its role and callers stay consistent.

NotificationsViewModel takes a ServiceNowManager constructor argument named serviceNow, alongside the push notifications repository, the optional channel settings repository and the offline mode manager. Nothing about its behaviour needs to change. Only the type reference is stale once the class in app.data2 is renamed to SdkManager. Every importer has to switch at the same time or the build breaks, so I am doing this view model together with the repositories, view models, DI providers and generated member injectors that also take the manager.

I am keeping the parameter name serviceNow, and also class names like ServiceNowAuthManagerProvider and ServiceNowApiVersionSource, so the rename stays a single mechanical step that is easy to review. Renaming those can come later. The Dagger-generated Java injectors refer to the type directly and probably get regenerated anyway. No new test is needed. Compiling the whole project and running the existing notification view model tests should be enough to show that every use of the old name is gone.